Segment export sits apart from the rest of the encoder API. It implements the raw CaptureEncoder, and its builder uses setter-style names (setConfig, setQueue, setSize, setOutputFile). Other exporters speak the video-encoder abstraction with short fluent builder names. Segment export should fit that surface so callers handle every exporter the same way.

Right now SegmentEncoder implements CaptureEncoder directly. Its abstract Builder declares setConfig(AVQueue.ExportListener), setQueue(AVQueue), setSize(Size) and setOutputFile(File). The name setConfig is misleading because its argument is a listener, not a configuration. A VideoEncoder interface now extends CaptureEncoder and has a fluent builder with size, output and similar methods. So SegmentEncoder should implement VideoEncoder. That keeps it a CaptureEncoder, and it can be held as the higher-level type. I will rename the builder methods to listener, queue, size and output so the two builders read alike. I am not merging the builders, because SegmentEncoder's builder takes an AVQueue and a File, not path strings.

The one subclass, AutoExportSession, has to override the renamed methods. Its null checks and messages stay as they are. Every call site that uses the old setter names needs updating, and I still need to look for those. A test should check that building with a null listener, queue, size or output still throws NullPointerException, and that a built SegmentEncoder is a VideoEncoder.